The user info card providers, including the block/report row, do not line up with the hooks that the adapter library's BaseItemProvider defines. As a result the card rows cannot be built and bound as intended. The block and report texts also need to deliver their clicks to the adapter's child-click handling.

Right now UserBlockReport overrides getLayoutId, getItemType and onBind, and it registers its two texts with holder.d, whose name is unclear. The other card providers follow the same pattern, and some of them read a `context` field. The BaseItemProvider in use probably exposes layout(), viewType() and convert(ViewHolder, item, position). The holder probably offers addOnClickListener, and the provider probably holds `mContext`. If so, the @Override methods match nothing, and the block/report texts never take part in the adapter's child-click handling. I want to override the library's real hooks directly. I do not want a shim base class that maps the old names, because that adds a layer every provider has to go through and gives nothing back.

The TYPE_BLOCK_REPORT value from viewType() still has to match what CardInfoAda checks. If it does not, rows get the wrong holder. Both tvBlockTxt1 and tvBlockTxt2 must be registered on every convert call, because rows are reused. The sibling providers need the same renames, plus their binding field names brought in line with the layouts. A test should check that each type inflates its own layout, and that tapping either block/report text reaches the adapter's child-click listener.